In the report focus fragment's view setup, a local alias named `binding` is copied from `mDataBinding`. Everything else in the fragment and its base class reaches views directly through `mDataBinding`. Having two names for the same binding in one method is confusing and makes the setup harder to read and search. The setup should read the same as the rest of the class. The role icon, the titles for HKAT and A_PLUS, the unit and category labels, the list setup and the footer must all behave exactly as they do today.

The setup method stores `mDataBinding` in a local `val binding`. It then uses that alias to set the role icon on `roleLav` and to set `titleAtv` and `rightTitleAtv` for the "HKAT" and "A_PLUS" data types. It also fills `itemRtv`, `nameRtv` and `dwRtv` from `mBean`, gives `focusRv` a `LinearLayoutManager` and the adapter, and inflates `ReportFocusFootViewBinding` with `focusRv` as the parent without attaching it. Because the alias is a plain local copy of the same reference, it adds no behaviour. It only hides that these are the fragment's own binding fields.

I'm dropping the alias and calling `mDataBinding` at each use site. I considered the other option the code suggests, which is to keep a short local and wrap the block in a scope function such as `with(mDataBinding)`. That would change how every view name resolves inside the block. It also risks shadowing `adapter` and other fragment members, because binding classes can expose properties with the same names. Direct references are longer but clear, and they match how the surrounding class probably refers to the binding elsewhere.

The order of operations has to stay as it is. The footer must be inflated and passed to `adapter.addFooterView` before `initRequest()` runs, because the comment notes that the observer writes into it. The dataType branches keep their exact conditions, and any other value still leaves the layout's default titles. No other code needs to change. A quick check should confirm both title variants for "HKAT" and "A_PLUS", the untouched titles for other types, and that the footer still appears under the list once data arrives.